The data-binding classes for the home screen and the refresh-list screens look up their resource ids through several hand-kept holder classes, one each for colours, strings, view ids and include layouts. These holders can drift from the real app resources, and each binding class pulls in a different mix of them. The bindings should point straight at the app's generated resource ids under se.obtelix.pbolaget.android. The behaviour should stay the same: the same layouts included in the same slots, the same views found by id, and the same refresh colour.

In HomeFragmentBinding the static block builds its tables from the holder classes. sIncludes registers the two warning arrows and the support arrow in slot 1 at positions 5, 6 and 7, using IncludeLayoutIds. It registers item_active_parking_empty in slot 4 at position 8, using StringIds. sViewsWithIds maps ViewIds.title_text to 9 and ViewIds.recycler_view to 10. Later, the rebind colours the SwipeRefreshLayout through getColorFromResource with ColorIds.refresh_color. Each of these is a separate indirection that someone must keep in line with the resource files. The other bindings, such as RefreshListBinding5, RefreshListBindingImpl and ListScreenBinding3, have the same pattern with their own mix of holders.

The fix is to import the app's R and use R.layout, R.id, R.color and R.string directly. I also drop the holder imports that no longer have any users. One alternative is to keep the holders and make them forward to R. That still leaves two names for every id and keeps the drift risk, so I prefer the direct reference. ResourceIdsTable is still used for support_message, empty_state_warning_message and the other text lookups, so I keep it and leave those calls alone. BR stays as well.

I keep every slot index and position number exactly as it is, because the binding layout depends on them. The entry for item_active_parking_empty is the one I want to check before I finish. It goes into the include table as R.string.item_active_parking_empty, which matches the old StringIds source. An include table normally expects a layout id, so I need to confirm whether this should be R.layout. The same question applies to the toolbar entry in RefreshListBindingImpl. In that class the field-change handlers also need to compare against BR._all, so the BR name must match whatever the generator produces.

A test should inflate the home fragment binding and check three things. The warning, support and empty-state includes must be bound. title_text and recycler_view must resolve. The refresh layout must get the refresh_color value. The project must also compile with no holder-class imports left in the touched bindings.